When a successful account response arrives with no data, the app currently wipes the logged-in session. The in-memory current user becomes empty, the stored "user" entry is overwritten, and the account-refresh path can crash when it restores the token. An empty payload should leave the existing session, in memory and on disk, exactly as it was.

There are two onSuccess callbacks. One, around line 180, assigns s.getData() to SessionManager.currentUser and serializes it into SPUtil under "user" without checking it. The other, the refresh path, saves the old token, sets currentUser to s.getData(), calls setToken(token) on it and then persists it. If the server answers with a success but no data, the first callback sets the session to null and writes whatever AppUtils.serialize yields for null under "user". The second throws a NullPointerException at setToken, so netLiveData never gets a result. I wrap the assignment and the persist in each callback in a null check on s.getData(). When there is data, behaviour is unchanged, including persisting only after the token is restored. I keep the check at these two call sites rather than moving it into SessionManager or SPUtil, because the rule "no data means keep the session" belongs to these responses. Other code may legitimately set the user to null, for example on logout.

apiResponse.setData and netLiveData.setResult still run in both branches, so observers get notified either way. Observers of the first call receive null data, which they probably already tolerate, but that is worth a check. Tests should pin down three things. A null-data success keeps the previous currentUser and the stored "user" unchanged. The refresh path does not throw and still posts a result. A non-null refresh carries the old token into both memory and storage.